In navigation, if origin and destination are set to the same point, the router comes back with an error and the app just asks for a route again. That keeps repeating, so the progress never stops and the user is never told anything. Also, pressing the re-centre button before the map engine has finished starting crashes the screen. Wanted: a failed route stops the progress and shows "Route not available for selected route" once, and an early re-centre press does nothing.

Today, when the router's callback reports an error that isn't handled by the earlier branches, MapFragmentView2 just calls createRoute() again. Two taps on one point give an error every time, so this loops forever. Retrying is wrong here because the same inputs can only fail the same way. So I'll end the attempt: hide pbar if it is set and show the "Route not available for selected route" toast. Choosing new points or another mode already asks for a route again, so nothing is lost. The centre-location click listener reads mPositioningManager without a check, and that field is only set once engine init completes. An early press therefore probably throws a null pointer exception. I'll return early when it's null. The code still assumes a position is available once the manager exists, and I'll keep a comment saying so.

The tests need care. A router that is asked again on every error keeps the main looper busy, so a normal idle could hang. In the same-point test I'll run tasks one at a time, capped at 100, until the looper is idle. Then I'll assert the toast text, idle a while longer, and check that exactly one toast was shown, which also catches any leftover retry. For re-centre, I'll build the activity only through create(), so the engine's answer is still queued. I'll click refresh_but and assert the activity isn't finishing.